Some database queries and deletes build their SQL by pasting values such as ids straight into the selection text. In the face table's removal of smart-album rows by extracted id, the values should go through the resolver's selection arguments instead, matching the related Omlet album and cloud-state changes.

Today, once the collected list `all` is non-empty, FaceTable deletes rows from SmartAlbumTable.CONTENT_URI. It builds the selection by joining the values into "extracted_id IN (...)" and passes null as the arguments. The values therefore become part of the SQL text. A single "?" bound to the joined string would not work, because IN would compare against one string value. So I need one placeholder per element. I build that with Collections.nCopies joined by commas, and fill a String[] with String.valueOf of each element in the same order.

The existing early return on an empty list stays, so I never produce "IN ()". SQLite limits how many variables one statement can bind. I still need to check how large `all` can get and whether it needs chunking. A test should check that the delete removes exactly the rows whose extracted_id is in the list and leaves the others. It should also check that an empty list issues no delete at all.